When a sheet operation fails validation, the library throws an exception whose type is named CellException2. Examples are a bad sheet name, an out-of-range zoom, an invalid freeze position, a malformed cell name or a formula that fails to parse. The name says nothing about what went wrong. It reads like a leftover placeholder, and callers have to catch this opaque type. These failures should surface under one descriptive exception type that callers can catch. The numeric codes and messages should stay as they are, so existing error handling keeps distinguishing the cases.

In Worksheet, setName rejects null, empty or over-31-character names and names already used by another sheet. setZoom rejects values outside 10 to 400. freezePanes rejects negative arguments. The cell-name lookup turns an IllegalArgumentException from CellNameUtil into a library error. The formula evaluation path throws when FormulaParser returns null tokens. All of these throw CellException2 with code 6. The type's name is the whole problem: it is unclear what the "2" means, and callers reading a stack trace learn nothing from it. I want these throws to use CellOperationException, keeping the same codes and message strings.

This cannot be a one-file rename. The same type is thrown from RangeChecker, SheetData, CellItem, CellShifter and ConditionalStyleMerger. PageRenderer goes further and catches it explicitly to rethrow it unchanged, ahead of a generic Exception handler that wraps other failures with code 4. If any catch site keeps the old type while the throw sites switch, those errors will fall into the generic branch and be rewrapped with code 4, losing their original code. So every throw and every catch has to move together, and I still need to search the rest of the project for remaining references.

I keep the integer codes and messages verbatim, including existing wording quirks in SheetData, because callers may match on them. A test should check three things. setName with an empty string, a 32-character name and a duplicate name throws the new type with code 6. setZoom(9) and setZoom(401) throw, while 10 and 400 pass. A renderer failure that originates as this type comes through PageRenderer with its original code, not 4.